The all-courses screen misbehaves in two ways. When the app starts offline, only the base-type row is set up, and tapping a base type still tries to load channels and clear the third row, which probably crashes. It should just move the highlight. Also, while scrolling the course grid, a thumbnail that finishes downloading late can land in a row that has since been reused for other courses, so covers show the wrong course or fill slots that should be blank. Each thumbnail should only show the image for the course currently in that slot.

Two separate faults live in this activity. The first is in the base-type click handler. It resets currentSecondTypeIndex and currentTag, notifies baseTypeAdapter, then calls _presenter.loadChannelDatasWithBaseTypeName and goes on to empty the third row straight away. When the screen was built offline, only the base-type row was set up, so thirdTypeAdapter is null and the code that empties the third row probably dereferences it. I still need to check exactly what follows that call, but the sensible offline behaviour is clear: move the highlight and stop.

I will return early when thirdTypeAdapter is null, after baseTypeAdapter.notifyDataSetChanged() so the highlight still moves, and before the presenter is asked for anything. I am using the adapter itself as the offline signal rather than a separate connectivity check. The risk that matters is the null adapter, and a network check could disagree with how the screen was actually built.

The second fault is in the grid adapter's getView. Each row holds four slots. For each filled slot it builds imgUrl from MicroCourseAPI.coursePicURL plus getSessionImg160, calls asyncImageLoader.loadDrawable, and applies a non-null return straight away. Otherwise the ImageCallback sets holder.imgN whenever the drawable arrives. The callback captures the holder, and rows are recycled. So a slow download started for one course can finish after the same row has been rebound to a different course and overwrite the correct image. It can also fill a slot that the else branch deliberately blanked with setImageDrawable(null) and a null click listener.

The fix is to remember, on the holder, which URL each slot is currently bound to. The callback then applies the drawable only if the imageUrl it receives equals that stored value. ViewHolder is shared, so it gains url0 through url3. I could have used the ImageView tag instead, but the tag is already used for the course position, at least in FavourActivity's adapter, so a dedicated field avoids overloading it. Cancelling the stale request would be cleaner, but I have no sign that the loader supports cancellation, and a comparison at delivery time is enough. FavourActivity and SearchActivity use the same holder and the same callback pattern, so they get the same guard for consistency.

Edge cases: the stored URL must be set before loadDrawable is called, so that a callback firing quickly already sees the right binding. When a slot is blanked, its stored URL must be cleared to null, or a late load for that slot's old course would still match and repaint it. Slot 0 is always filled, so it never needs clearing. If two bindings in a row share the same URL, a late arrival is still the correct picture, so matching by equality is fine. The cached path does not go through the check, because it runs synchronously for the binding being made.

A test should bind a row, rebind it to other courses before a delayed load completes, and confirm that the late drawable is ignored. It should also confirm that a blanked trailing slot stays empty and unclickable when its old load finishes. For the offline case, a test should tap a base type with no third-row adapter and assert that there is no crash, that the highlight moves, and that the presenter receives no load call.